The infinite-scrolling list adapter reports the wrong positions to the RecyclerView when its loader or "try again" row is added or removed, and when new items are appended at the bottom. As a result the list can animate or rebind the wrong rows, or fail with an inconsistency error. Every insert and remove notification needs to match the row that actually changed.

In `addLoader` the loader is appended and then `notifyItemInserted(lastIndex + 1)` is called. Because `lastIndex` is read after the add, it already points at the new row, so the notification names a position one past the end. `removeLoader` and `removeTryAgain` have the opposite error. Each removes the last row and then notifies `lastIndex`. The comment in `removeLoader` already says `lastIndex` is read after removal and is one below the removed position, yet the call passes that lower index, which is the last surviving row. I will notify `lastIndex` for the insert and `lastIndex + 1` for both removals. That keeps the `lastIndex` reads and follows the existing comment, so I do not need to cache the index before mutating the list.

The bottom-append branch has the same kind of mistake. `insertStart` is taken from `items.size` before `removeTryAgain()` and `removeLoader()` run. Those removals are already sent as their own notifications, so the inserted range begins at the old list size, past where the trailing rows used to be, and is shifted by however many were removed. I will read `insertStart` after the removals and update the comment to say so. The `lastModel` separator check already runs after the removals. A test should record adapter notifications and check three things: the position reported when the loader is added, the position reported when the loader or try-again row is removed, and the start of the range inserted at the bottom after a loader was showing.